The main Quran screen only ever shows the surah/juz index. There is no menu, so bookmarks and settings cannot be reached from it. Tapping a row in the index does nothing, so a reader cannot jump to the page they picked. Add an options menu with Bookmarks and Settings entries. Each entry should replace the index area with that screen instead of stacking on top of it. Tapping an index row should open that row's page, recorded as the latest page read.

Right now onCreate builds a root layout with a ScrollView whose id is quran_list_container. It adds a QuranListFragment into that container through getSupportFragmentManager().add and keeps no reference to the fragment. The activity defines no onCreateOptionsMenu, so there is nothing to open. The list adapter binds each row's text and metadata but sets no click listener, so a tap on a row is ignored. setPage already exists and feeds latestPage, the subject behind latestPageObservable, so opening a page only needs a way to reach it from a row.

I'll put every screen swap behind one helper, show(fragment, tag). It holds the current fragment in a field, removes that fragment from the fragment manager when there is one, and adds the new one into quran_list_container. onCreate then calls show for the index instead of calling add directly. Without the field, repeated taps on Bookmarks or Settings would pile fragments into the same container. The menu adds Bookmarks and Settings with R.id and R.string resources, which probably still need defining if they don't exist yet. Bookmarks opens BookmarksFragment. Settings opens d0_2, whose name is unclear but which is the existing settings screen. Any other item falls through to super. For rows, openPage(page) calls setPage. The adapter checks whether its context is a QuranActivity before calling openPage with row.page, so an adapter hosted somewhere else stays inert.

I'm not adding back navigation to the index here. Once the index is replaced it does not come back. A test should check a few things. Choosing Bookmarks, then Settings, leaves exactly one fragment in the container. Unknown menu items return the super result. Clicking a row makes latestPageObservable emit that row's page.